Logging across the app goes through several different `Logger` classes from various `logging` packages, each with its own method names. Move the avatar row view, and the other classes that share this inconsistency, onto Timber, so log calls look the same everywhere.

In HorizontalAvatarsView, the method that adds an avatar builds an AvatarImageView and sets its image from AvatarParams(profile). It then calls Logger.log with "Added avatar for " plus the profile name, inserts the view at avatarViews.size so the counter stays last, and records it in avatarViews. That Logger comes from logging.core. Other classes import Logger from logging.core, logging.util or logging.log and call log, debug, error, warn, e or logException, so the same intent is spelled several ways. I pick Timber because it is the single API the other classes are moving to, rather than settling on one of the existing Logger variants.

Here the swap is small. The import becomes timber.log.Timber and Logger.log becomes Timber.d with the same message, because this is a debug-level trace. The insertion order and the avatarViews bookkeeping stay untouched. Timber.d only prints if a tree is planted, and I expect that is handled at app startup, but it still needs a look. There is little behaviour to test beyond the project still compiling once no imports of the old logging packages remain.